Several spots in the app pass bare numbers where the Android or BadgeView APIs have named constants. The order-status badges in PersonalFragment are placed with a plain 1, and preference files are opened with mode 0. Readers must guess what these mean. Each call should say its intent by name, with no change to where badges appear or how preferences are stored.

In PersonalFragment, four BadgeView instances are built for the order-status labels (tv_daifahuo, tv_daiqianshou, tv_yiwancheng and one more), and each gets setBadgePosition(1) before setTextSize(10). The 1 tells nothing about where the badge sits. BadgeView has position constants, and I believe POSITION_TOP_LEFT is the one equal to 1. That is probably right, but I need to check it against the library before swapping, because picking the wrong name would move the badges quietly. Keeping the current placement is the whole goal.

The same pattern appears elsewhere: getSharedPreferences calls pass 0 instead of MODE_PRIVATE. Activities can use the inherited constant directly. The fragment needs Context.MODE_PRIVATE and an import of android.content.Context. None of this changes behaviour, so there is little to test beyond a visual check that the badges still render in the same corner.